For tariff 3 gate mode code 103, the TACM3 values 5 and 7 decode to the same gate modes as 4 and 6. Each of 4 through 7 should map to its own distinct mode, matching the case 3 branch, so that the reported gate mode is correct.

Inside the 103 branch, the nested switch on tacm3 groups 4 with 5 and returns DT_TF_MINUS_LIMIT_AND_NOT_TARIFF_2 for both. It also groups 6 with 7 and returns DT_TR_MINUS_LIMIT_AND_NOT_TARIFF_2 for both. The comment there even records this as intended. The case 3 branch gives each value its own mode, so 103 is probably meant to follow the same pattern with the AND_NOT_TARIFF_2 variants. The fix is to split the fall-throughs. Value 5 returns DT_LIMIT_MINUS_TF_AND_NOT_TARIFF_2, and 7 returns DT_LIMIT_MINUS_TR_AND_NOT_TARIFF_2. I still need to confirm that those constants exist in EnumTariffGatemode. The comment gets rewritten to match.

Values 0, 1, 2, 3 and anything else still fall to the default, FIX_ON_AND_NOT_TARIFF_2. Every path in the inner switch returns, so nothing falls through into case 104. A test should decode 103 with tacm3 set to 4, 5, 6 and 7 and check for four distinct modes. It should also check that 0 and an unlisted value still give the fix-on mode.